Analytics method names in the tracker interface don't match the events they send. For example, the address save flow calls `trackCountrySelected`, and the email opt-in flow calls `trackSourceFlag`. Callers can't tell what they are logging. Names should say what event each call reports.

In the address presenter, the save chain's completion logs through `analyticsService.trackCountrySelected(...)` with the country name. A later completion calls `trackSourceFlag(ScreenRoutes.address, emailSendingEnabled)`. In the event logger implementation, several overrides send an event that has nothing to do with their name. For instance, `trackAppLaunch` sends SIGN_IN_STARTED and `trackSignUp` sends LOGOUT. The second call here passes a screen route and a subscribed flag, so it is clearly the email opt-in event. The first fires when the upstream part of the chain completes, before `flow.saveAddress(address)` is merged in, so it does not wait for the address to be saved. I'll rename the tracker interface methods to match the events they emit and update every caller. I won't change what each implementation sends, so the events themselves stay the same; only the names become honest.

Other callers need the same update: the opt-in and gender-picking presenters use `trackSourceFlag`, `trackCheckoutStart` and `trackFavoriteToggle`. The implementations and any fakes or mocks of the interface must follow the renames or they won't compile. I still need to check what event the address-saved method is wired to, since I can't assume it. A test should check that saving an address emits that event with the country name, and emits the opt-in event with the address route and the subscription flag.